VIPSession translates AuthException failures into SocialException codes through several switch blocks, and every case is a bare number: 110, 701, 201, 202, 203, 302, 501, and the fallbacks 101, 102, 104, 105, 301, 303. The same numbers show up in the mediator, the controller and the media-token task, sometimes with different meanings on each side. Nobody can tell at a glance that 701 becomes 109, or what 104 means. I want these mappings written so the meaning of each code is readable and the two code spaces cannot be confused. No code value or behaviour should change.

Each VIPSession failure callback switches on the code of the incoming AuthException and wraps it in a new SocialException that keeps the original as the cause. Facebook login, Twitter login, sign-up, sign-in, account creation and sending the user id each have their own switch. Most of them pass 110, 201, 202 and 203 through unchanged and turn 701 into 109. Sign-up and sign-in also pass 302 through. Each flow then has its own fallback: 104 for Facebook, 105 for Twitter, 102 for sign-up and account creation, 101 for sign-in. Account creation only translates 701. Sending the user id turns 501 into 303, turns 701 into 109, and reports everything else as 301.

The trouble is that two separate code spaces share the same integer literals. 110 on the left is an AuthException code and 110 on the right is a SocialException code. They happen to be equal, but 701 and 109 are not, and the reader has to remember which side is which. The same numbers also appear in other classes as VIPException codes with unrelated meanings. Session uses 104 and 105 for a bad response and an inactive config, while here 104 and 105 are fallback codes for the social providers. That overlap invites mistakes whenever someone edits a mapping.

My plan is to give each code space its own named constants and use them on both sides of every case: AuthException names for the case labels and SocialException names for the constructor arguments. In Session, VIPException gets names as well. Putting the constants on the exception classes that own the codes keeps one source of truth. I considered an enum, but that would change getCode() and the constructor signatures across every caller. Switch labels need compile-time int constants anyway, and static final ints meet that requirement without touching any call sites. The other option, a shared helper method for the repeated mapping, is a reasonable next step. I'm leaving it out here because the fallbacks and the 302 handling differ by flow, and I want this change to be a pure rename.

Every value has to stay exactly what it is now, so I need to get the numbers right when I define the constants. On the AuthException side that means VALIDATION_ERROR=110, NOT_INITIALIZED=701, USER_CANCELLED_*=201/202/203, ALREADY_SIGNED_IN=302 and BLOCKED=501. On the SocialException side that means NOT_INITIALIZED=109, FACEBOOK_AUTH_ERROR=104, TWITTER_AUTH_ERROR=105, REGISTRATION_ERROR=102, SIGN_IN_ERROR=101, SEND_USER_ID_ERROR=301 and SEND_USER_ID_DISABLED=303, plus the codes that pass through with matching values. The two NOT_INITIALIZED constants share a name but hold different values, which is exactly the distinction the names should make visible. I'll add a short comment on each so nobody "unifies" them.

The consumers have to change too. SocialMediator's switches on 201/202/203, 110, 109 and 302 move to the SocialException names. Controller builds SocialExceptions with 303 and 109, and GetMediaTokenTask checks for 303; both should use the same names. Session builds AuthExceptions with 701 and 501 and VIPExceptions with 104 and 105, and those should use the new names as well. I still need to check whether other code compares these codes as literals, tests or analytics for example. If it does, it will keep working, but it should probably be renamed for consistency.

For tests, I want a table-driven check per flow. Feed each listed AuthException code, plus an unlisted one, through the VIPSession failure path and assert both the resulting SocialException code and that the cause is preserved. Pinning the raw numbers in these tests (701→109, 501→303, and each flow's fallback) guards against someone accidentally changing a constant's value. It is also worth asserting that account creation maps 110 and 302 to 102 and does not pass them through.